Two utility classes, ACacheUtils and DeerUtils, each carry their own copy of the same hand-written loop that reads a whole stream into a UTF-8 string. The duplicated boilerplate should go. Reading should rely on the Hutool IO helpers the project is adopting, and behaviour on failure should stay the same.

Right now the ACacheUtils method opens the file in try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns null. DeerUtils.getStringFromAsset has the same loop but returns an empty string on failure. I want to replace both loops with IoUtil.read(in, StandardCharsets.UTF_8). I'm keeping the try-with-resources so the stream is still closed here. I won't lean on Hutool's close-handling, which I'd have to check.

The catch needs care. Hutool wraps read failures in the unchecked IORuntimeException. Catching only IOException would let a read error escape where today it returns null or "". So I'll catch IOException and IORuntimeException together. IOException still covers opening the file or asset. The ByteArrayOutputStream import is no longer needed. A test should check that UTF-8 content, including multibyte text larger than one buffer, round-trips. It should also check that a stream failing mid-read still gives null in ACacheUtils and "" in DeerUtils.